When an operator picks a running event, the stored selected event id is the raw id exactly as the event list delivers it (apparently not the plain id), and the event's type id is not stored at all. Later steps need the plain event id (e.g. "101") and its event type id. Picking 24/7 mode should leave both blank.

Right now, choosing an event in EventSelectionFragment sets the event mode (0 for an event, 1 for 24/7 mode when the event is null). It stores the name, start time and type name, and passes event.getId() straight to pref.setSelectedEventID. That id appears to be in an encoded form, and everything downstream that needs the real number has to undo it. The event type id is never kept, though the event carries it in getOther() under "event_type". The fix is to decode the id once, at the point where it is chosen, using the existing StringSanitizer.decrypt. I also want to store the type id through a new pref.setSelectedEventTypeID, built with String.valueOf over the "event_type" entry. The null-event branch keeps writing empty strings, so 24/7 mode clears both values. The class comment should say that the plain id and the type id are what gets kept.

One edge case: an event without an "event_type" entry would give the string "null". That still needs a look if the server can leave it out. Any current reader of getSelectedEventID that decodes the value itself probably has to stop doing so. The test should pick "Spring Concert" and check that the id is "101" and the type is "1". Then it should pick 24/7 mode and check that both come back empty.